The code that resolves a conversation's topic in the websocket client converts `saved.topicId` to a Long even though it is already a Long. It also uses two confusingly similar names, `mtopicId` and `mTopicId`. The branches should read cleanly, with identical behaviour for both content types.

When a message is saved, the client resolves its topic in one of two ways. If `saved.contentType == 0`, it always calls `mICoreStub.loadTopicById` and then queries `DbCore.daoTopic`. Otherwise it queries the local DAO first and loads from the core stub only on a miss. Both branches null-check `saved.topicId` and then call `.toLong()` on it. The first branch does this through a variable `mtopicId` that it turns into `mTopicId`, names that differ only by case. Since the call sites can take the checked value directly, `topicId` is probably already a nullable Long. That makes the conversion a no-op that only adds noise.

I'll use one `topicId` in both branches, rely on the smart cast after the null check, and drop the extra locals. The ordering of load and query in each branch stays the same. A test should confirm that, for both content types, the same id reaches `loadTopicById` and `queryById`, and that the DAO-first fallback still happens only when the topic is missing locally.